The shared level-fragment base class no longer builds against the APIs it depends on. Its parent class's stop and resume hooks, the extra-method hook and the animation listener callback now go by different names. The overrides here no longer match, so the project does not compile. Bring this base class in line with those contracts so that every level keeps its stop and resume flags, its roll-in and bounce-in label animations, and its extra-method command, all working as they do today. The slide-in animation should also become overridable per level rather than fixed for every level.

Right now this base fragment overrides `resumeLevel` to clear `isStopped` and `pauseLevel` to set it. It builds its tap-to-continue and bounce-in animations with anonymous `AnimationHelper.AnimationEndListener` instances that implement `onAnimation`. The bounce-in chain forwards to the caller's `onStart` and `onEnd` listeners by calling `onAnimation` on them. The command switch dispatches `EXTRA_METHOD` to `runExtraMethod()`. `createSlideInAnimation` is a static factory that returns a `TranslateAnimation` starting one parent height below and sliding up.

The contracts around this class appear to have moved. The listener's single method is probably now `onAnimationEnd`. The parent's lifecycle hooks that this class overrides are probably `onPauseBlocked` and `onLevelStop`, and the extra-method hook is probably `onHostAttached`. With `@Override` on the two lifecycle methods, the old names no longer compile. The anonymous listeners would also fail, because they no longer implement the abstract method. I still need to check `BaseLevelFragment2` and the listener declaration to confirm the exact signatures before I commit to them.

I will rename in place and leave the bodies alone. `onPauseBlocked` sets `isStopped = false` and `onLevelStop` sets it to true, which carries over the exact state transitions the old methods performed. The name `onPauseBlocked` does not obviously read as a resume, so I will check the call sites in the parent to be sure it fires where `resumeLevel` used to. I could keep the old names and have them delegate, or keep `onAnimation` as a default that forwards. That would leave two entry points in the code and hide any subclass that still overrides the dead name, so a straight rename is cleaner. The forwarding calls inside the bounce-in chain, `onStart.onAnimationEnd(animation)` and `onEnd.onAnimationEnd(animator)`, have to change too. They go through the same interface, and if I missed them the compiler would catch them anyway. I will keep the existing `isAdded()` and `getActivity()` guards and the try/catch with `Logger.logException` exactly as they are.

Dropping `static` from `createSlideInAnimation` lets a level override it. However, any caller that invokes it as `BaseLevelFragment.createSlideInAnimation()` will break and must go through an instance instead, so I need to search for static call sites. In the same way, any subclass that overrides `runExtraMethod`, `resumeLevel`, `pauseLevel` or implements `onAnimation` needs the same rename. Otherwise it will either fail to compile or, worse, compile as an unrelated method that nothing calls. That is the main risk: a level whose `runExtraMethod` override silently stops running. I will grep every subclass and anonymous listener in the project for the old names.

A test should pin down a few things. Stop and resume through the parent's lifecycle must still flip `isStopped` to true and then false. The `EXTRA_METHOD` command must reach the subclass's `onHostAttached`. The bounce-in chain must invoke the caller's `onStart` and `onEnd` only while the fragment is added and attached, and must skip them after detach. The roll-in start must still set the tap-to-continue text from `R.string.level33_tap_to_continue`. Finally, a subclass override of `createSlideInAnimation` should be the animation that is actually used.